The tanker register screen (and its login sibling) no longer builds against the shared fragment base in the base module. That base names the hosting activity and the layout hook differently from what these fragments expect, so the module fails to compile and the register flow can't ship. I want the register fragment working on the shared base again with the same behaviour: same layout, white title, tappable agreement links, and the same validation toasts for the agreement checkbox, phone number, password pair and SMS code. Nothing visible to the user should change.

TankerRegisterBaseFragment extends BaseFragment<RegisterPresenter>. Throughout it uses a field called `context`: to colour the title white, to build the agreement SpannableString through FormatUtils.getAgreementSpannable, and in every ToastUtils.showToast call inside validateAgreement, validatePhone, the password check and the code check. It also overrides getLayoutResId() to return R.layout.fragment_tanker_register.

The shared BaseFragment does not match that contract. It holds the hosting activity in `protected Activity mContext`, assigned from getActivity() in onAttach. Its layout hook is the abstract getLayoutId(), which onCreateView inflates into base_fragment_content, under the no-data tip image. So `context` does not resolve, and the @Override on getLayoutResId points at a method the base does not declare. Both errors stop compilation. Because this class is abstract, a missing getLayoutId would only fail in its concrete subclasses, but the stale @Override already fails here.

The fix is to rename the uses to the base's names: every `context` becomes `mContext`, and getLayoutResId becomes getLayoutId with the same return value. The base suggests another route: add a `context` alias or a getLayoutResId bridge in BaseFragment so these subclasses compile unchanged. I'm rejecting that. It leaves two names for the same activity reference and two layout hooks in a base that many fragments share, and later subclasses would split between them. The login fragment has the same mismatch: its agreement spannable, its getLayoutResId override, and a showMessage(context.getString(...)) call. I'm fixing it the same way so both fragments follow one convention. Any concrete subclasses of these two abstract fragments that override getLayoutResId themselves, or use `context` directly, still need a look. They would break the same way.

On timing, mContext is set in onAttach, which runs before onCreateView. By the time initView sets the title colour and builds the agreement text, the field is populated. The validation methods run from click handlers while the fragment is on screen, so the toasts get a live activity. The base never clears mContext on detach. That is unchanged from how these calls behaved before, and I'm not adding detach handling in this change. The base's getContext() returns the same activity, so getString calls behave as they did. The LinkMovementMethod line and its comment stay as they are, because taps on the agreement spans depend on them.

Nothing else in the register logic should change. The checks stay in the same order with the same rules: an empty phone number, then PhoneUtils.isMobileNumber; an empty password, PhoneUtils.isValidPassword, then confirmation equality; an empty code, then a code shorter than 6 characters. Each keeps the same string resource in its toast.

Testing starts with the module compiling, including the concrete register and login subclasses. After that, a fragment test should check that the register fragment inflates fragment_tanker_register inside the base container, with the tip image present. The title text should be white. The agreement text should carry clickable spans with a LinkMovementMethod. Each validation branch should return false and raise the expected toast message: unchecked agreement, empty or malformed phone, empty or invalid password, mismatched confirmation, empty code, and a five-digit code. A valid set of inputs should pass all of them.